Two comments in MediaHandlingActivity point readers to names that don't match the code. The doc on playbackQueue says it is exposed through a "config" property, and the rewind comment refers to "onSkipForward". Both comments should name the real property and callback so maintainers aren't sent looking for things that don't exist.

The KDoc on the private playbackQueue field, an AudioController, says it is exposed to the partner interfaces through "the config property". The name that should appear there is audioController. The comment in onRewindClicked maps this callback to a 15-second rewind via FloatingAudioUiHelper.rewind15Seconds. It then says the matching 30-second forward lives in "onSkipForward below", but the forward callback is onForwardClicked. Both comments probably drifted when the members were renamed, and now they mislead anyone grepping for the referenced identifiers.

This is a comment-only correction, so behaviour doesn't change and no test is needed. I'll edit just the two stale words and leave the sentences otherwise as they are. I still want to check that the exposing property is really named audioController and that onForwardClicked is the override below that does the 30-second jump, so the new comments are accurate rather than wrong in a different way.